The response adapter for GetProviderQuery is written against short, unclear names such as a_2, c_2, p_2, f_2 and g_2, with members like n, q, F0 and W. That vocabulary does not match the Apollo Adapter API the rest of the project expects, and it does not even match its own last line, which already calls FullProvider.toJson. So the adapter cannot be maintained or trusted to compile. It should speak the same Apollo API that the other query adapters in this package are moving to. Parsing and writing a provider response must behave exactly as before.

Today the file declares Data and Provider as implementations of a_2, reads through an f_2 reader with F0 and n, and writes through a g_2 writer with W and q. The wrapping helpers are c_2.b, c_2.c and c_2.a, used both as a call and as a field. From how they are used, I read c_2.b as making an adapter nullable, c_2.c as wrapping an object adapter with a flag, and c_2.a as the string adapter, but the names give nothing away. The one readable call, FullProviderImpl_ResponseAdapter.FullProvider.toJson, already uses Apollo's vocabulary. So the file mixes two APIs and probably does not build against the fragment adapter it relies on.

The fix is to move the whole file to the Apollo 3 names. That means the Adapter interface with fromJson and toJson, CustomScalarAdapters, JsonReader and JsonWriter. Reading uses selectName, writing uses name. NullableAdapter and ObjectAdapter replace the c_2 wrappers, and StringAdapter handles __typename. I could add local aliases or wrappers that map the unclear names onto Apollo. I would rather not, because it keeps two vocabularies alive and hides what each call does. A straight rename matches what the sibling adapters for GetProviderPracticesQuery, GetAdditionalTimeslotsQuery and SearchQuery are getting, so the package reads the same throughout.

The details that must survive the rename are the structural ones. The provider field stays nullable, and its object adapter keeps the same true flag it has now. Here that is true, while the practices query passes false for its provider. I must not make these match. Each selectName loop still breaks on any index outside its RESPONSE_NAMES, so unknown or finished keys end the read as before. In Provider, __typename is read into a nullable local. The part that checks it and builds the fragment is probably what follows the loop, and I still need to look at it so that it uses the reader calls consistently. On write, __typename goes out first and the FullProvider fragment fields follow. That order must not change.

Beyond this file, every generated adapter in the package that still uses the old names needs the same treatment, including fragment and type adapters such as FullProviderImpl_ResponseAdapter. I need to check that they expose the Apollo signatures this file now calls. The imports have to list exactly the Apollo classes in use. This file needs NullableAdapter, ObjectAdapter and StringAdapter, with no ListAdapter.

A test should round-trip GetProviderQuery.Data through fromJson and toJson in two cases: provider null, and provider present with a __typename and full fragment fields. The JSON should come out with provider and __typename under the same names. The fragment data should be intact. A missing provider should still yield null rather than an error.